On the statistics board's report panel, the done-rate for the day, week and month tabs arrives from the server as a text such as "80%". Rates with a fraction, such as "66.7%", are probably not displayed as sent when the user switches tabs. The panel should show the rate as the server gave it, without the percent sign (so "66.7"), because managers read these figures and a changed value is misleading.

The board gets getBoardReportInfo with rows for day, week and month. Each row has a title, done, undo and a donerate string such as "80%". The report fragment shows the selected row's rate in fragment_report_info_rate and switches rows through its radio buttons. The existing fixture only uses whole-number rates, so whatever turns "70%" into the displayed number has never met a fraction. I suspect it parses to an integer or cuts at the dot, and then fails or drops the ".7". The exact spot in the fragment's rate handling still needs a look. The right fix is to strip only the trailing percent sign and show the rest unchanged. Recomputing the rate from done and undo would be wrong: 7 of 10 is 70, not 66.7, so that would replace the server's figure with a different one.

For the test, I change the month fixture's donerate to "66.7%" and leave done and undo as they are. This also shows that the display follows the string and not the counts. After the existing week assertions, clicking fragment_report_info_radioButton2 should make the rate view read exactly "66.7". Whole-number rates such as "80%" should keep showing as before, and the other tabs should not change.